The main screen's banner popup callback is written against an HTTP callback interface with opaque names: cb.f_2 for the callback, b and d for its methods, a() for the success check and a field b for the body. It should use Retrofit's standard Call, Callback and Response types so that it reads like the other network callbacks being moved the same way. Behaviour must not change.

MainBannerCallback implements cb.f_2<List<BannerItem>>. Its b method checks response.a() and reads the banner list from response.b. If the list is empty it returns, otherwise it takes only the first BannerItem to fill the dialog. Its d method, the failure path, does nothing. The names a, b, d and f_2 say nothing, which is why the callbacks are hard to read. The same pattern is being replaced with retrofit2.Callback, Call and Response in sibling callbacks such as LanguageListCallback, SpinResponseCallback and OtpRequestCallback, so I follow that mapping here. b becomes onResponse, d becomes onFailure, a() becomes isSuccessful(), and the field b becomes body().

I keep the fully qualified style out and add imports, like the others. The popup logic after the success check stays as it is, and so do the empty-list early return and the empty failure handler. A null body on a successful reply would still throw, just as before. The code that creates the call and enqueues this callback probably has to move to retrofit2.Call too, and that still needs a look. A test should check three things: a successful non-empty list fills and shows the popup from the first item, an empty list leaves it hidden, and a failure does nothing.